The gift-code task still runs on an in-house async helper and calls the verification service through its own method name, while the other background tasks are moving to Android's standard AsyncTask. Gift-code redemption should run on the platform class, call the service's common entry point, and behave as before.

GiftCodeTask currently extends BaseAsyncTask from sdk.core.common.util. Its doInBackground builds a CdKeyVerifyService and returns verifyCode(giftCode). VerifyTask, HomeConfigTask, LoginConfigTask and TestConfigTask are all moving to android.os.AsyncTask, and the services of HomeConfigTask, LoginConfigTask and TestConfigTask are now called through request(...). Leaving this task on the helper would keep that dependency alive for one class. So I switch the import and superclass, keep the Void, Void, JsonObject generics, and call svc.request(giftCode). I do not add a wrapper around the helper, because the platform class already provides the doInBackground and onPostExecute hooks this task overrides.

I still need to confirm that CdKeyVerifyService exposes request(String) with the same JsonObject result. I also need to check that callers start the task with execute() and rely on nothing that only BaseAsyncTask provides. A test should redeem a code and confirm that the result reaches Unity as before, including when the service returns null.